FriendFragment's members injector has the static per-field helpers for userCache, appInfo and friendCache, but nothing can build an injector instance and fill a fragment in one call. Anything that wants to inject a FriendFragment has to call each helper by hand. A usable injector should hold the dependency sources and inject every field of a given fragment.

Right now FriendFragmentMembersInjector implements a_2<FriendFragment> and offers only static helpers such as injectUserCache, each annotated with @InjectedFieldSignature and writing one field directly. It has no state and no way to get values itself, so it can't do its job as an injector. I'll give it a final javax.inject.Provider field for each dependency (UserCache, AppInfo, FriendCache), a constructor that takes them, and an injectMembers override that calls each static helper with provider.get(). That follows the pattern the other members injectors in the project are getting, such as FeelingItemFragment, ContactFragment and RoomServicePresenter.

Keeping the static helpers and delegating to them means any existing callers still work. It also keeps each field write tied to its signature string. Getting the value fresh on each injectMembers call lets scoping stay up to the providers. The order of the constructor parameters matters to whoever builds this class, so the call site that constructs it probably needs a look. A test should check that injectMembers sets all three fields to what the providers return.